The request-parameter class in com.android.volley.a is called e_2, and its setter is a(key, value). Neither name says what it does, so every presenter that builds a server request is hard to read and review. I want a descriptive class and method name used consistently across the codebase, with request behaviour unchanged.

Today BankAccountPresenter builds its queryUserBankAccount request by creating an e_2 with the endpoint path and calling a("tradeToken", token). The instance is then passed both to CommonUtils.getCommonHttpHeaders and to RequestManager.requestWithTimeout363. It is unclear why the type is called e_2. The name hides that it is a container of API parameters, and a() hides that it is a key/value put. I'll rename the class to ApiParams and the setter to put. Keeping the old class as a thin subclass or alias might look simpler, but it would leave two names for one thing. Changing every call site at once keeps the code uniform.

This is a pure rename. The endpoint string, the key "tradeToken" and the unguarded read of getLoginModel().tradeToken all stay the same. The same swap is needed in the other presenters that use e_2, including TodayTradesPresenter, TransferPresenter, LoginPresenter2 and the history presenters, and probably in a few more places. The class declaration itself has to change too. A compile check plus a test that a put parameter reaches the request headers and body is enough.